The file callback listeners each name their success and failure methods in their own way: onFileRenamed, onRenameFailed, onFileDeleted, onGetShareFailed and so on. That makes implementers harder to read and keep consistent. The listeners should instead share uniform success and error method names.

The rename dialog implements a rename listener nested in FileCallbacks. It overrides onFileRenamed(File, String), which updates folders in place and files on a copy before FileDataManager. It also overrides onRenameFailed(File) and onRenameError(File, ApiError), and both reset logoView and progressBar on the UI thread. The delete, move, share-get and download callbacks follow the same pattern, each with its own verb-specific names. I'm moving the rename, delete, move and share-get listeners to onSuccess for the success path, the download callback to onFileReady, and every listener to onError for the failure paths.

Renaming only the overrides in this dialog won't compile unless the interface methods change as well, and the same goes for every caller that invokes them. Those callers probably live in the file request layer, which I still need to check. For rename, the two failure methods both become onError, but they stay distinct overloads because one takes only a File and the other takes a File and an ApiError. I need to make sure callers still pick the right overload. The bodies of the methods don't change. A test should confirm that a rename success still updates FileDataManager, and that each error path restores the logo and hides the progress bar.